When a Number_ProgressBar is dropped into the designer, the reached bar, the unreached bar and the percentage text all come out invisible. The designer applies a transparent default colour that overrides the blue and grey the component would otherwise use. A freshly placed bar should show its usual blue reached bar, grey unreached bar and blue text without any colour changes.

Right now the fields ReachedBarColor, UnreachedBarColor and TextColor start as Color.rgb(66, 145, 241), Color.rgb(204, 204, 204) and Color.rgb(66, 145, 241). But each setter's @DesignerProperty declares defaultValue "&H00000000". Because the designer calls every designer property with its default, the fields are overwritten with alpha-zero black. The bar and its text then render fully transparent. The old comment even admits that the transparent default overrides the initial blue. I'll make the designer default equal the field's initial value, written as &HAARRGGBB with full alpha: &HFF4291F1 for reached and text, &HFFCCCCCC for unreached. An alternative is to treat transparent as "keep the built-in colour". I'm not taking it, because that would stop users from choosing a genuinely transparent bar.

The hex has to match the decimal rgb values exactly, and the alpha must be FF, not 00. A test should read each setter's annotation by reflection and parse the value the way the designer does. It should apply each colour, call Create, and assert that the created bar reports the three original colours.